The brands A–Z screen crashes when the top-brands request comes back with an error status or an empty body. It should instead show the same empty-brands state it shows whenever there are no brands, so users see a usable screen rather than a crash.

Right now onResponse hides the progress indicator and then immediately casts response.body().getData() to an ArrayList<TopBrands>. If the call returns a non-2xx code, Retrofit gives a null body, and the dereference throws a NullPointerException. The same happens if a successful response has no body. The comment a little further down says the fifth Brands_AtoZAdapter argument is true on every path that has no brands to show. So the failure case should probably build the adapter the same way: pass the existing arrayList with true, attach it to aTozBrandsRecyclerView, and return early.

I'm choosing an early guard over wrapping the cast in a try/catch because it keeps the normal path unchanged and makes the empty state explicit. hideProgress() already runs before this check, so the spinner still goes away. I still need to look at whether arrayList can be null at that point and how the adapter copes with that.

A test should feed an unsuccessful response and a null body. In both cases it should check that nothing crashes and that the adapter is set with the empty-state flag.